When the data fetch finishes, FetchDataTask announces it through the project's own LocalBroadcastHelper wrapper instead of the standard AndroidX local broadcast manager. The wanted outcome is that this in-app "fetch data finished" notification goes through the standard AndroidX mechanism, so the fetch path does not rely on the custom helper.

Right now, once the fetch in FetchDataTask's run method completes, it takes the MainActivity instance, checks it is not null with Objects.requireNonNull, and sends an Intent with action "com.ralrimex.gtacv3.FETCHDATA_FINISHED" through LocalBroadcastHelper.getInstance(...).sendBroadcast. The broadcast has no extras and stays inside the app. The need is to stop going through the app.util wrapper and call the AndroidX LocalBroadcastManager directly. Its getInstance(context).sendBroadcast(intent) signature matches the call as it stands, so only the import and the class name at the call site change.

The risk is delivery. Receivers registered through the old helper would probably no longer hear this broadcast, unless the helper already delegated to LocalBroadcastManager. I still need to check where FETCHDATA_FINISHED is registered and move those registrations too. I also need to confirm the androidx.localbroadcastmanager dependency is on the build path. A test should check that a receiver registered with LocalBroadcastManager for this action gets exactly one intent when the task finishes.